In WebSocketService, the field that holds the delayed user-info check is named `coroutineScope`, but it holds a launched `Job`, not a scope. That misleads readers about what `cancel()` stops in `checkUserInfo` and `onDestroy`. The name should say what the field actually tracks, with no change in behavior.

Right now `checkUserInfo()` cancels whatever is in `coroutineScope`. It then builds a fresh `CoroutineScope(Dispatchers.IO + SupervisorJob())`, launches a block that waits 1000 ms and requests user info if `TokenManager.getToken()` is non-empty, and stores the resulting `Job` in that field. `onDestroy()` closes the client and cancels the same field. The type is `Job?`, so the name reads as if a whole scope were being torn down, when only this one launched check is. It also collides visually with the `CoroutineScope` constructor on the same line.

I'm renaming it to `checkUserInfoJob` at all three uses: the declaration, the cancel-and-relaunch in `checkUserInfo`, and the cancel in `onDestroy`. The field is private, so nothing else needs updating. A different fix the code might suggest is holding a real service-level scope and cancelling that instead. That would change how cancellation works, so I'm leaving it out of a pure rename. Behavior is unchanged, so existing tests need nothing new.